EnterExitOffsetLambda still builds and unpacks its slide offsets with the old OffsetMath wrapper and its packedValue field. The rest of the code now works with the packed position type, so this lambda falls out of step. The values it returns and reads from the slide functions should use that packed position type consistently.

Right now the lambda calls the slideIn and slideOut functions with a SizeMath built from the offset. It casts each result to OffsetMath and reads packedValue into l1 and l2. Both switch branches then wrap the chosen long l3 in a new OffsetMath. The slide functions probably now produce PackedPosition values, and callers probably expect one back. If so, the casts would fail at runtime or the returned type would not match. The fix is to cast to PackedPosition and read its packed field, and to return new PackedPosition(l3) in both the ordinal-driven branch and the default branch.

The branch logic does not change. The null checks on slideIn/slideOut and their function stay, and ordinal 1 still leaves the offset at 0. I only swap the wrapper type. I won't add a conversion between the two wrappers, because that would keep the old type in use. The SizeMath argument stays as it is. I still need to check that every caller of this lambda reads a PackedPosition. A test should run each enter/exit state through the lambda and confirm the returned packed value equals what the slide function gave, or 0 when no slide applies.